The binding classes use unclear names. ProgressBarBinding's constructor takes a parameter called root1, which sits next to an unrelated parameter called root. The settings binding has similar leftovers. I want descriptive names throughout so readers can tell which view is the actual layout root without tracing arguments.

ProgressBarBinding's constructor receives both a View root and a ConstraintLayout root1. It passes root to the superclass and stores root1 in the root field. Its Javadoc explains this by referring to root1. The name root1 gives no hint that it is the overlay's layout, and it is easy to confuse with root. The settings binding is getting the same treatment: its root1 becomes rootLayout, its radio fields get named after what they control, and checkUpdateListener becomes closeListener. Naming this parameter rootLayout keeps the two bindings consistent.

Because the change only renames a constructor parameter, callers that pass arguments by position are unaffected. The assignment to this.root and the Javadoc must both use the new name. I am keeping the field name root, since other code probably reads it. Nothing should change in behaviour, so the check is simply that the code compiles and the overlay's root is still the ConstraintLayout argument.